When the pager is on its last page and the user drags it partway back, holds still and lets go, it stays stuck between pages instead of settling on the last page. A cancelled gesture also leaves it mid-scroll. It should always come to rest on a page.

SwitchLayout's touch handler treats release specially. When velocityX is zero and currentPage is the last child, it deliberately does nothing, per the comment about staying put on the last page. But if the user has dragged the content before releasing, "doing nothing" leaves scrollX wherever the finger was. ACTION_CANCEL is also not handled at all, so an interrupted gesture never snaps either. The fix is to call scrollToPage(currentPage) in that branch so the view animates back to the last page. I prefer this to falling through to snapToNearestPage, since the branch exists to keep the last page and a drag-back shouldn't land on the previous one. ACTION_CANCEL can share the ACTION_UP path. SwitchLayoutSilde has the same code and needs the identical fix.

A test should start on the last page, send DOWN, a MOVE that drags back, a second MOVE with a long pause so the velocity is zero, then UP. After idling the looper and calling computeScroll, it should assert scrollX equals the last page's offset. I'll add this to both the library pager test and the welcome activity test.